MenuDialogFragment sets its option texts and its layout from raw integer resource IDs such as 2131230826 and 2130968632. These numbers say nothing about what they point to. They also break or point at the wrong resource whenever resources are regenerated. The dialog should refer to its strings and layout by their named resource references, so the code stays readable and keeps working across builds.

Today MenuDialogFragment hardcodes four string IDs. Two label firstOption and secondOption in onViewCreated, and two relabel them in showImageOptions. getLayoutResId also returns a literal layout ID. These values are only valid for one particular build of the R class. Adding or renaming any resource can shift them silently, and the dialog would then show the wrong text or inflate the wrong layout with no compile error. The fix is to use the symbolic constants: R.string.menu_option_profile, menu_option_background, menu_option_take_photo and menu_option_gallery, plus R.layout.dialog_menu. The file probably needs an import of com.dalrifen.supe.R if it lacks one; I still need to check.

The same literal-ID pattern runs through the codebase. The generated MenuDialogFragment$$ViewBinder, CostDialogFragment, ProductsAdapter and BroadcastViewPagerPublishersFragment get the same treatment. So I am converting consistently, not wrapping the numbers in local constants, which would keep the fragility. Behaviour should not change. The resource names must exist and must match what the old numbers resolved to. A check that the menu shows the profile and background options first, and then the take-photo and gallery labels, pins that down.